Two input helpers misbehave. Password fields set up by `initPasswordInput` do not get a proper text keyboard, because only the password variation is set without a base input class. The masking helper should treat a negative `endIndex` as "mask everything after `startIndex`".

`initPasswordInput` passes only `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `setInputTypeWithLength`. A variation means nothing without a class, so the field's input type has no class bits, and the soft keyboard and input handling probably do not act like a text password field. I will combine it with `TYPE_CLASS_TEXT`, which is how Android expects the type to be built. I keep the `PasswordTransformationMethod` call as it is.

In the masking routine, the branch that masks the whole remainder currently runs when `strlength <= endIndex + startIndex`. A negative `endIndex` can make that comparison false, so `repeatMask(endIndex)` runs with a negative count. I will make the negative `endIndex` itself the signal to mask from `startIndex` to the end. That changes the case where `endIndex` is non-negative but longer than the rest of the string: it now goes to `repeatMask(endIndex)`. I still need to check how the lines after that branch rebuild the string from `endIndex` for short inputs. Tests should cover a negative `endIndex`, a normal in-range mask, a string no longer than `startIndex`, and a non-negative `endIndex` longer than the remainder.